On the "Me" profile screen, the 乐贝 (integral mall), 礼包 (gift pack) and settings rows do nothing when tapped. The only way to reach those screens is by launching them directly, which ordinary users cannot do. Tapping each row should open its screen. The 乐贝 and 礼包 rows should send a logged-out user to login first. Settings should open for everyone.

MeFragment's onClick is driven by the Butter Knife binding class. The class looks up each row with Utils.findRequiredView, wraps it in a DebouncingOnClickListener that calls target.onClick, and keeps a field so unbind can clear the listener. ll_le_bei, ll_li_bao and ll_setting are not bound, so taps on them never reach onClick. I am adding the three ids to the @OnClick list in MeFragment, with cases that open LBExchangeFragment and ActivationFragment behind AppUtils.isLogin() and SettingFragment without a login check. The binding class then needs three matching entries. Each gets a field, a findRequiredView with a listener, and two lines in unbind that null the listener and the field.

I am following the existing per-view pattern instead of sharing one listener across views, so unbind still clears each view the same way as the rest. findRequiredView throws if an id is missing from the layout, so the three ids must exist in the inflated layout, and that still needs a check. For tests, the mall, gift-pack and settings tests should enter through the Me rows instead of launching the fragments directly. Each should assert that the fragment that opens is the expected type. The logged-out path for 乐贝 and 礼包 should land on LoginFragment.